The automatic AGPS interface self-test in LbsAgps reports its failures through calls into several separate helper classes with unclear, numbered names (LbsAgps$$ExternalSyntheticBUOutline0 to 3, each with a single method m). That makes the test logic hard to read and maintain, and it ties this fragment to odd external classes for trivial message formatting. I want the failure reporting to be clear and self-contained in LbsAgps, and readable at the call site. The failure messages the test logs, with the "failed: " prefix, must stay the same.

Right now agpsInterfaceAutoUT reads the current AgpsConfig, flips agpsEnabled and tcpKeepAlive, prefixes the SLP address with "ut.", writes those settings, and reads them back. Each failed check calls a static m method on one of four numbered outline classes. The catch block relies on those calls throwing a RuntimeException, because it turns e.getMessage() into "failed: ..." in the logged result. Going by how they are called, one takes only a message, one takes a message and two int-encoded booleans, one takes a message and two ints, and one takes a message and two objects, with a prefix that opens a "[".

I want these to be private static methods on LbsAgps with names that say what they do: fail, failWithBooleans, failWithInts and failWithBrackets. I could inline a "throw new RuntimeException(...)" at each check instead, but the agpsEnabled check passes ints that must print as booleans, and the SLP check needs bracket formatting. Repeating those StringBuilder chains inline makes the checks noisier than the helpers do. A short javadoc with an example on each helper also pins down the message format for the next reader.

Message text is the part I must get right. failWithBrackets appends got, then "] [", then expected, then "]", so "SLP address [" gives "SLP address [got] [expected]". failWithBooleans prints each int as nonzero meaning true, with a space between them. failWithInts prints both ints with a space between them. fail passes the message through unchanged. I still need to check that these match what the numbered helpers produce today, so the logged strings don't change. Each helper must throw on every path, since the code after a null check dereferences old or c right away. The compiler doesn't know the helpers never return, but the runtime throw keeps that safe. The call arguments stay as they are, including the agpsEnabled expected value of old.agpsEnabled ? 0 : 1.

After this, nothing in LbsAgps refers to the outline classes. They probably become dead and can be deleted, but I need to check whether any other class still uses them. A test should call each helper and assert the exception type and exact message, for example ("x [", 1, 2) giving "x [1] [2]", ("m ", 0, 5) giving "m false true", and ("m ", 3, 4) giving "m 3 4". It should also confirm that a failing self-test still logs "agpsInterfaceAutoUT failed: " followed by that message.